The test code, like the app's activities and adapter, casts the result of findViewById to ListView or WebView at every lookup. Newer Android SDKs make findViewById generic, so these casts are redundant noise and get flagged as such. The lookups should read cleanly, with the assignment target alone giving the view type. The tests' behaviour and assertions must stay exactly the same.

In EpisodesTest, the Indonesian-tab test fetches the indo ListView from the EpisodeActivity2 screen with an explicit cast. It fetches the web WebView from the latest ShadowDialog the same way. The player test casts the WebActivity's web view too. With a compile SDK where Activity.findViewById and Dialog.findViewById are declared generic over View, the return type is inferred from the variable it is assigned to, so each cast just repeats the declared type. The production classes (EpisodeActivity2, WebActivity, LoadActivity, AwalanActivity, ListViewAdapter2) are being cleaned the same way, and the test should match them.

I will drop the casts only where the result goes straight into a typed local. That covers indo and the two web variables. The chained call that gets the titletxt ListView and then calls getChildAt(0).performClick() keeps its cast. There the result is not assigned, so nothing infers the type, and without the cast getChildAt would not resolve on View. The shadowOf((DownloadManager) ...) cast also stays, because that is a system service lookup, not findViewById. Every assertion is unchanged, so I expect the existing tests to compile against the generic signatures and pass as before. No new test is needed.